The rotating platforms use the wrong artwork in several level themes. In the snow theme they show the desert platform. In the open-desert theme they show the cracked-desert platform. The desert theme uses a secondary desert sprite instead of the main one. The jungle-cave and forest-snow cases also call loaders that don't match their theme, so forest-snow, for example, loads jungle-cave assets before using the forest-snow sprite. Each theme's rotating platform should load and show that theme's own platform art, as the other moving platform types should too.

In RotatingPlatform's switch over the level theme, each case calls a GameAssets loader with followingPlatformScale and then builds skeleton2 from a sprite field. Several cases are mismatched. DESERT uses desertPlatformSprite2, SNOW uses desertPlatformSprite, and OPENDESERT uses crackedDesertPlatformSprite. JUNGLECAVE calls loadJungleCaveDesertPlatform, and FORESTSNOW calls loadJungleCavePlatform while still reading forestSnowPlatformSprite. So the skeleton is probably built from a loader that was never filled for this theme, or that still holds another theme's data. That would explain the wrong art, and it could fail outright if the field is unset.

I want each case to pair the theme's loader with that theme's sprite. DESERT gets desertPlatformSprite, SNOW gets snowPlatformSprite, and OPENDESERT gets openDesertPlatformSprite. JUNGLECAVE calls loadJungleCavePlatform and FORESTSNOW calls loadForestSnowPlatform. I'm not adding a per-theme lookup table here. The other platform classes (FallingPlatform, SlidingPlatform, BreakablePlatform) have the same switch shape and the same kinds of mistakes, so I'm correcting them the same way and keeping the case structure unchanged.

I still need to check in GameAssets that loadForestSnowPlatform, loadJungleCavePlatform, snowPlatformSprite and openDesertPlatformSprite exist. I also need to confirm that each loader really assigns the sprite field its case reads, and that old names like loadJungleCaveDesertPlatform have no other callers before they are dropped. The other cases (BEACH, the pyramid case, DESERTCAVE, WATER) keep their current calls. A useful test builds a RotatingPlatform for every theme value after loading assets, then asserts skeleton2 is non-null and that its data comes from the loader for that theme. Snow, open desert, forest snow and jungle cave are the cases that matter most.